When a user denies a runtime permission requested by the address book screen, the permission result handler calls getDeviceid again no matter what the user answered. The denial should show the "permission refused, enable it in app settings" toast and not re-enter the request flow. A grant should still carry on to the next permission or to loading contacts.

Today onRequestPermissionsResult sends both request codes, 111 and 112, straight to getDeviceid and ignores grantResults. The comment says getDeviceid re-checks and then asks for the next permission, shows the toast, or loads contacts. After a denial it probably asks again right away, because nothing here stops it. The answer in grantResults is thrown away, so the outcome depends only on what getDeviceid finds when it checks again.

I plan to work out a granted flag once, from grantResults being non-empty and its first entry equal to PERMISSION_GRANTED. The two cases fall through to one branch that calls getDeviceid when granted and shows the toast with ToastUtil otherwise. The length check matters because an empty array can come back when the request is interrupted, and I want that to count as a denial. I also update the comment so it describes the new split. A test should check that a denial for each code shows the toast without calling getDeviceid, and that a grant calls it.